The instance ports (33556, 33557) and the IPC command words ("transfer", "schedule", "stop", "configure", "RUN NOW") are written out as separate literals in several classes. A typo or an edit in one place breaks communication between processes without any error. I want one shared definition that every sender and receiver uses.

Right now Schedule calls super(33557) and SyneRo calls super(33556) to claim their single-instance ports. Schedule's handler compares the incoming message to "transfer", "schedule" and "stop" with compareToIgnoreCase. SyneRo checks "stop" the same way. Scheduler requires an exact equals on "RUN NOW", which TransferTab sends, and SyneRoScheduler passes "configure" to the control script. Each side of a conversation spells its own string, so nothing ties a sender to its receiver. I will move these into named constants on a shared SyneRoConst class that every class refers to. A config file is not worth it for fixed protocol values.

Behaviour must not change. The values have to match today's literals exactly, including case, because "RUN NOW" is compared with equals and not ignoring case. Comparison methods and null handling stay as they are. The senders of "transfer", "schedule" and "stop" probably live in other files, and those still need a look so they use the same constants. A test should pin the constant values and check that a "RUN NOW" message still sets startNow.